The flags parsing code in the xflags package is still written against the old JSON item API: JsonArray, JsonMap and JsonString, with calls like kind(), getItem, getString, asMap(), items() and value(). The shared JSON layer now exposes these types under other names, with property-style access and different getter names, and the rest of the codebase is moving to it. Update the configuration parsing so it builds and works against the current JSON API. The parsing behaviour must stay the same. Configurations, context extras, flags, logs and the optional condition should be read exactly as before.

Right now extractStringMap, parseConfiguration and parseConfigurations use the old JSON surface. Kinds come from kind() calls, map lookups use getItem and getString, a map's contents come from asMap(), array elements from items(), and string values from value(). The shared JSON layer now names these types JsonArrayItem, ApiConfig and JsonStringItem. Kind, map contents, array items and string values are now properties. Lookups are get for items and tryGetString for optional strings. Other callers are already moving: SwitchFunction1 uses get and tryGetString, DatabaseQueryFunction uses getString for required strings and tryGetString for optional ones, and the developer settings code reads "value" with get. This file has to follow, or it will not compile against the new layer.

The smallest change is to import the new types under their old local names: JsonArrayItem as JsonArray, ApiConfig as JsonMap, JsonStringItem as JsonString. Then the public signatures stay the same, including parseConfigurations(configurationsJsonArray: JsonArray), and the casts in the body keep reading as before. A sibling file in this package does the same aliasing, so it is consistent. I could rename every occurrence to the new names, but that makes a larger change for no behavioural gain.

Choosing the replacement getters is where mistakes can slip in. Before, every lookup was nullable, and most fed an elvis return: getItem("CONTEXT") ?: return null, and getString("source") likewise. So getItem maps to get and getString maps to tryGetString, not getString. On the new API getString is the required form, as DatabaseQueryFunction's use of it in place of getRequiredString suggests. Using it here would probably throw when a field is missing instead of skipping the configuration. CONDITION must stay optional in the same way. The forEachEntry lambda's (v, k) order and the putEntry calls stay as they are.

Edge cases stay as before. A null json, or a non-map json, in extractStringMap gives an empty map. Non-string values in logs are skipped. Any missing or wrongly kinded CONTEXT, context key, source or flags makes parseConfiguration return null, and parseConfigurations simply drops those entries. I also need to confirm that the kind property on the new JsonItem compares against JSONItemKind the same way kind() did.

Tests should cover the following. A fully valid description yields the right source, condition, logs and flags. A description without CONDITION yields a null condition and is not rejected. Missing "source", or non-map CONTEXT or flags, yields null and no exception. Logs with mixed value kinds keep only the strings. A configurations array mixing valid and invalid entries returns only the valid ones.